The contact-picker action in MultiActionHandler types its launcher and the underlying activity launcher with unclear short names such as d.e_2 and f.h_2, and calls methods like X. This makes the code hard to read and keeps it out of step with neighbouring classes. They should use the real AndroidX Activity result launcher types and their named methods, with no change in behaviour.

Today, case 0 of MultiActionHandler casts its second argument to d.e_2 and reads launcher.d.a as an f.h_2. If that is non-null, it calls X(intent) with a PICK intent on the phone contacts URI. If it is null, launched stays null, and the IllegalStateException that follows is caught right below, which also clears the state. The logic is fine. The problem is that the types and members have opaque names. Related classes such as NoticeSheet, NoticeSheetContent and MainActivity are moving to androidx.activity.compose.ManagedActivityResultLauncher and androidx.activity.result.ActivityResultLauncher, so this file needs to match them or the casts will disagree.

I'll cast second to ManagedActivityResultLauncher and read the inner ActivityResultLauncher through launcher.launcher.launcher. I'll call launch(intent) on it and update the comment to name the new field path. I'm keeping the null check and the existing catch path as they are instead of restructuring them, so the null case still ends up caught and clears the state. I still need to check that the field names on the launcher classes really are launcher. A test should confirm that picking a contact still launches, and that a missing inner launcher still clears mutableState.